The trending category observer reaches straight into the trending fragment's fields, reading its position and overwriting its filter list directly. The fragment should own its own state, so the observer needs to go through the fragment's accessors while behaving exactly as it does now.

Today, when the observer receives a non-empty list, it reads `position` directly from `AiTrendingFragment`. If that index falls inside the list, it assigns the list, cast to `ArrayList`, straight into the fragment's `filters` field. After that it works with `adapter` and may insert the ad placeholder.

Writing the field from outside means the fragment cannot guard or react to the change. It also blocks making these fields private. I route the read through `getPosition()` and the write through `setFilters(...)`, which probably need adding on the fragment if they are not there yet. The other option is to leave the fields package-visible. That keeps the coupling the fragment is trying to shed. `FiltersObserver` gets only part of the same treatment: it now calls `setItems` on `AiFiltersFragment` instead of assigning `filters`, but still reads `position` directly.

The bounds check, the null and empty guard and the direct `adapter` access stay as they are. The setter still stores the emitted list itself, so the later ad insertion still changes what `filters` holds. A test should check three things. A valid position stores the emitted list. A position outside the range changes nothing. Null or empty emissions are ignored.